The history callback disposes the old subscription and picks its threads through short, opaque references: wb.a_2.b, fc.e_2.b and rb.b_2.a(). A reader cannot tell which scheduler runs the parse and which delivers results. The threading and disposal should be readable at a glance, with behaviour unchanged: parse in the background, deliver on the main thread, cancel any prior in-flight parse first.

Right now, when a history response arrives for a HistoryPresenter, the callback checks presenter.disposable and, if it is live, hands it to wb.a_2.b. It then wraps a ResponseParser in a MaybeFromCallable, subscribes on the scheduler held in fc.e_2.b, and observes on whatever rb.b_2.a() returns. From how they are used, these are probably RxJava's dispose helper, the IO scheduler and the Android main-thread scheduler, but the names say none of that. The code already imports RxJava internals directly, such as MaybeCallbackObserver, MaybeSubscribeOn and MaybeObserveOn. So the clearest fix is to call DisposableHelper.dispose, Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding another wrapper layer would only move the naming problem. I still need to confirm that each opaque reference really resolves to those before swapping, or behaviour could quietly change.

The same three aliases appear in EventListCallback, along with xb.a_2.d as the error consumer, which corresponds to Functions.ON_ERROR_MISSING. I will change those together so the two callbacks read the same way. Other callbacks probably use these aliases too and need a look. The null guard and the isDisposed check stay as they are. A test should pin down that parsing runs off the main thread, results arrive on the main thread, and a second response disposes the first subscription before starting a new one.